When the request body's plain or signature length cannot be read, the sender treats it like an unreachable server. It moves on through every configured URL and finally reports that all servers are unavailable. That hides a local input problem behind a misleading network error. A failure to read the original content should stop the send at once with its own clear error, and no server should be tried.

Right now the private `send(url, header, body)` computes `body.getPlainLength() + body.getSignLength()` itself, inside the per-URL try block in the public loop. Both getters can throw `IOException`. The loop's handler probably catches that, like a connection failure, and moves to the next URL. So a body whose lengths cannot be read is retried against every server and ends as "-10700001 服务器均不可用" with a list of servers that were never at fault. The length also does not depend on the URL, so computing it again on each attempt is pointless.

I will compute `totalLength` once, before the loop. An `IOException` there gets wrapped into `NewCSSException("-10100002", "原文读取失败", e)`, keeping the cause, and is thrown right away. `send` then takes the value as a new `final long` parameter and still sets the `totallength` header from it. The load balancing, probing and tried-URL tracking stay the same. IOExceptions raised while writing the entity or executing the post still go through the existing per-URL path. A test should use a `BodyContent` whose length getter throws and check three things: the thrown code is -10100002, no request is made, and `loadBalance` is never asked for a URL. A second test should confirm the header still carries plain length plus sign length.